The screen tests in this profile-area suite should check what a user actually sees and does. Two of them do not. The survey-list test builds its screen from a hand-made intent that copies what the mine tab is believed to send. The clear-cache test pumps the looper in a loop until a "done" label appears. Neither one reaches its screen the way a user does, so they can pass while the real entry path is broken. The same kind of shortcut is being cleared out of the moment and red-packet suites. These two should go, and the imports that only they use should go with them.

Right now `surveysListForAllCommunities` seeds one survey. It then builds an `Intent` to `SurveryActivity` by hand, with `cmntyid` set to "" and `type` set to 1. A comment says this mirrors `SurveryActivity.startDefault`, which the mine tab calls. The test finishes by casting the `PullRecyclerView` adapter to `BaseDataBindingAdapter` to count its items. `clearCacheEndsOnTheDoneState` opens `ClearCacheActivity` directly. It calls `idle()` up to 100 times until `tv_succeed` becomes visible, then asserts that it is visible. In both tests the starting state is copied from production code rather than reached through it. The survey test also reads adapter internals.

The same idea runs through the neighbouring suites. In the moment tests, `presenter.sendReply` becomes a click on the submit button. The moment suite also loses its `SquareActivity` test, which posted a `SizeHolder` event, while `ViewsTest` drives the same square screen by tapping the "全部" title and picking "房屋出租" from the popup. In the red-packet tests, `presenter.onItemClick` becomes a tap on the "恭喜发财" card, and fixed `settle()` calls become `await` conditions. Following that pattern, I drop these two tests rather than patch them. Patching would keep a copied intent that quietly drifts from `startDefault`, and keep a counted idle loop.

Before I delete them I need to check that the survey list and the clear-cache flow are still reached from the mine tab by taps somewhere in the suites, and I intend to confirm that rather than assume it. What a replacement should pin down is the same as before: one seeded survey gives one visible row, and the clear-cache screen ends showing `tv_succeed`. The difference is that the screen should be opened by tapping its entry on the mine screen, and rows should be counted from the views, not from the adapter.

Once the tests go, several imports in this file lose their last user: `PullRecyclerView`, `BaseDataBindingAdapter`, `ClearCacheActivity` and `SurveryActivity`. They need to go too, or the file will carry dead imports. Other imports such as `Intent`, `View`, `Robolectric` and `RuntimeEnvironment` may still be used by the remaining tests, so I leave them alone unless the compiler or a lint pass says otherwise. The remaining feedback test, which ends on the "提交成功" toast and the activity finishing, is unchanged.